The biometric authentication screen no longer builds against the current versions of the shared base, logging, preferences, keystore and auth-service APIs. Several calls use names and shapes those APIs have since changed. The biometric fragment, view model, cipher, preferences, prompt and availability checker should compile again and behave as they did before: the same prompt flow, the same results delivered to callers, and the same cleanup when the auth state drops. This matters because every screen that asks for a fingerprint depends on this module.

In the fragment, authViewModel is a hand-rolled lazy. It calls getViewModel, then bindViewModel, then initialize(), so the first access from onViewReady, showAuthentication or dismiss does the setup. The base fragment now offers a fragmentViewModel() delegate, which probably covers obtaining, binding and initializing. I'll use it instead of repeating that work, but I still need to check that it really is lazy and runs initialize(), so the comment above the property stays accurate.

The rest follows from the renamed surfaces. BiometricView probably declares dismiss() now, so the fragment's dismiss needs override; it still only calls resetBiometric. The view model entry point is authenticate, not showAuthentication, with the same arguments. promptDecryption probably returns a Maybe or Single now, while observeDecryption still takes an Observable, so I convert with toObservable().

Other files need matching updates. AppLogger.e replaces the lambda-style log calls, and retrieveKey replaces getKey. clearAll replaces remove, getPreferences() replaces the preferences field, and editForLogout replaces asEditor. The view model uses disposables, stateObservable, the password property, the isEnabled property without parentheses, and showErrorMessage2.

A test should check that a successful prompt reports Decryption.Success. It should also check that a result with no value reports Canceled, and that an error goes through handleBiometricDecryptionErrors. I also need to look at whether completion after a value now adds a Canceled after Success, because observeDecryption maps onComplete to Canceled. Finally, dismiss before any other access should still set up the view model exactly once.